OrderPhoneViewModel's onPhoneChange opens its intent through an unclear helper, b_2.a(this), imported from org.orbitmvi.orbit under a meaningless name. Nobody can tell how the phone input update is dispatched. It should read as Orbit's ordinary blocking intent so the behaviour is obvious and maintainable.

Right now onPhoneChange calls b_2.a(this) with a lambda that reduces state. The lambda copies phoneInput with the new value and its revalidation, so validationResult always matches what is stored. The name b_2 says nothing. The doc comment and the synchronous-looking reduce suggest the helper probably stands for Orbit's blockingIntent. That is the extension meant for text input, where each keystroke has to land in state before the next one so the field doesn't lose characters. I'll import org.orbitmvi.orbit.blockingIntent and call it as a receiver-scoped builder on the view model.

A plain intent would dispatch asynchronously, which risks reordering or dropping rapid keystrokes, so I'm not using it. Nothing about the reduce body changes. Other files are getting the same kind of cleanup, swapping unclear imports for kotlinx immutable collections and flow operators. This file only needs the import and the call site. A test should check that fast consecutive onPhoneChange calls leave the last value in state with a matching validation result.